The public refresh methods on the init-data and user-data factories are spelled `refreshDate` and `refreshUserDate`, but they reload data, not dates. The misspelling misleads readers and spreads to every caller. Rename them to `refreshData` and `refreshUserData`, and update all callers so everything still compiles and behaves the same.

`InitDataFactory.refreshDate` only assigns `subject = request()`, and `UserDataFactory.refreshUserDate` fires `request` with an observer that ignores both outcomes. Neither has anything to do with a date; the names are a typo for "Data". I rename them and keep their bodies exactly as they are. I am not adding deprecated aliases under the old names. Both are static methods on internal factory classes, so every caller should be in this project. Keeping an alias would only preserve the typo.

Every call site has to change together, or the build breaks. Those are `MainActivity`'s startup, the login helper in `Screens`, and the tests: `HomeTabTest.boxPage`, `MainScreenTest`, and the two calls in `NetworkTest`. I should still search the project for any other leftover `refreshDate` or `refreshUserDate`. No new test is needed. The existing tests already call these methods and check that behaviour is unchanged, such as the subscribe-then-`onDestroy` flow and the discount count after a user refresh.